Some city replies give the location as flat longitude and latitude fields instead of a nested position, and they also carry the place name the nearby pages display. CityInfo drops all of this today. The model should keep these values so screens can locate the city and label it correctly.

CityInfo is a plain Serializable bean. It holds an id, url, status and a Coordinates position, each with a getter and setter. When a reply sends lon and lat as top-level numbers, or a relation name, there is nothing to put them in, so the values are probably lost when the reply is mapped. I don't want to force those numbers into Coordinates, because position still matters for replies that do send it. So I'm adding lon, lat and relationName as separate fields with matching accessors and leaving position alone.

Since lon and lat are primitive doubles, a missing value reads as 0.0. Callers can't tell that apart from a real zero, so whoever reads them still needs a check on that. The mapping setup needs a look to confirm the field names line up with the reply keys. A test should map a sample reply with flat coordinates and a relation name, then check that all three survive, including after serialization.